The topic detail screen no longer builds against the project's shared fragment framework and utility classes. It still overrides lifecycle and task-callback hooks that the base fragment no longer offers. It refers to the root view and the loading indicator by their old names. It calls analytics and task-cancel helpers through classes that have been replaced. It also uses several short, unclear method names for image loading and fragment access. The screen should build again and behave exactly as before: cover image, content, read and share tracking, loading state, and task cleanup.

Right now the fragment reads the topic from `DataHolder.zixunItem` and sizes the cover to the screen width at 16:9. It loads the web content, then fetches the detail through `ZixunTask`, showing a progress indicator until the result arrives. Opening the topic logs a "ReadTopic" event with `topicId` and `topicTitle`, and sharing logs a "ShareTopic" event with the same fields. The problem is that almost none of the framework calls line up with what the project now provides.

The root view is `contentView` and the loading calls are `showProgress`/`hideProgress`. Teardown happens in `onClose` and the task result arrives in `onTaskComplete`. Tracking goes through `Analytics.trackEvent` and cancelling through `AppUtils.cancelTask`. The sibling fragments I am updating at the same time (the floating ad and live-course detail screens) already move to `rootView`, `onRelease`, `onTaskResult` and `CommonUtil`. `TaskFragment` already imports `CommonUtil` and `StatUtil`. So this file has to follow the same conventions or it will not compile. Because the old `onClose` and `onTaskComplete` carry `@Override`, they will fail outright rather than silently never being called. That is useful, but it means all of them have to move together.

The image and fragment calls are the other half. Calls like `m.a(this).a(url).a(c_2.ALL).d(...).j(...).a(coverImage)`, `r()` and `b(R.string.app_name)` have unclear names. I will write them out as Glide's `with`/`load`/`diskCacheStrategy(DiskCacheStrategy.ALL)`/`placeholder`/`error`/`into`, plus `getActivity()` and `getString`, matching how `FloatAdFragment` now loads its ad image. The mapping has to keep the semantics the same:
- caching stays at ALL;
- `zixun_list_defpic` stays as both the placeholder and the error image;
- the target stays `coverImage`.

I considered keeping the short forms and only fixing the framework names. That would leave this file mixed in style with its neighbours and would still depend on those unclear single-letter entry points.

The collapse/expand animation declares an `ObjectAnimator` but builds it with `ofFloat(0f, 1f)`, which has no target or property. That form resolves to the plain value-animator factory, so the declared type probably does not match. The animator only drives an update listener that adjusts the cover's layout params by hand. `ValueAnimator` is therefore the honest type, and duration 200 and the update logic stay as they are.

Edge cases stay where they are. The cover height uses integer arithmetic, `9 * metrics.widthPixels / 16`, so odd widths still truncate. The result callback still guards on `detailTask.getDetail()` being null before reading the share URL. Cancelling the task in the release hook still has to happen, otherwise a late result could reach a fragment that has gone. I will also check that `hideLoading` runs first in the result callback, so a null detail does not leave the spinner up. Beyond the sibling files, I still need to look at whether `BaseFragment` really exposes `rootView`, `showLoading`, `hideLoading`, `onRelease` and `onTaskResult` with these exact signatures.

For verification, the key point is that the file compiles against the current base class with every override actually overriding. Behaviour worth pinning down:
- the cover layout height equals 9×width/16 with integer division;
- "ReadTopic" and "ShareTopic" fire with `topicId` and `topicTitle`;
- loading is shown when the task starts and hidden when the result arrives, including when the detail is null;
- the share URL comes from the fetched detail;
- releasing the fragment cancels `detailTask`.